In the merchant's order list, a row whose order needs no action, such as one paid, shipped and received but not yet completed, still shows the action button. When a row is reused, it can even keep a stale label like "立即发货" from a previous order. Rows for orders with nothing to do should show no button, so merchants aren't offered a bogus action.

In MineOrderAdapter2's convert, tv_temp_button is always set VISIBLE. After that, the label and click listener are assigned only inside the two status branches: paid and not shipped gets "立即发货", and paid, shipped and not received gets "提醒收货". An order matching neither branch never gets a new label or listener. Because CommonAdapter reuses convert views, that row keeps whatever text and listener the recycled view last had. The button then stays visible with the old label and could act on the wrong order. The surrounding code already resets other views up front, such as hiding linearly_status and showing tv_buy_status, so the row doesn't carry over another order's state.

I'll follow that same pattern: default the button to GONE at the top and set it VISIBLE inside each branch that gives it a label and listener. The other option is adding an else that clears the text and hides the button. That spreads the reset across the branches and is easy to miss when a new status is added, so a single default is simpler. The stale listener doesn't matter once the view is GONE.

The test should build the adapter over two orders: one to ship, and one that is received but not completed. It should render the first row, check the label "立即发货", then reuse that same view for the second row and assert the button is GONE.